Tapping the buy, get-by-subscription or free-book button on the getting-product step crashes the app whenever no listener has been attached to the fragment yet, for example after it is recreated. Those taps should be ignored quietly until a listener exists, not crash.

Right now onClick in GettingProductStepFragment calls listener.onBuyProduct(product) for btnBuy, and listener.onGetProduct(product) for btnGetBySubscription or btnGetFreeBook, with no check. The listener is probably a lateinit property set by the host from outside. When the fragment is recreated by the system, or a tap lands before the host has set it, reading it throws UninitializedPropertyAccessException. I'll guard each of those two calls with this::listener.isInitialized, so an unset listener just means the tap does nothing.

I prefer this over making listener nullable because that would change its type and touch every place that sets or reads it. It is also smaller than reworking how the host attaches the listener. The btnActiveSubscription branch only starts PurchaseSubscriptionActivity and never uses the listener, so it stays as it is. A test should tap btnBuy and btnGetFreeBook with no listener set and expect no crash. With a listener set, the matching callback should still receive the product.